When the data file grows, the cached temperature and humidity arrays go out of step. After new records arrive, reading Celsius temperatures first and then Fahrenheit returns the old Fahrenheit array, and the same happens to humidity arrays cached before the file changed. Humidity reads also never record the file length, so they miss the cache until a temperature read happens. Every series should reflect the current file contents, whichever getter is called first and in whatever order. Charts and exports depend on all series matching the same records.

Each cached array (tempC, tempF, humidity, humidityF) sits behind a WeakReference and is checked against one shared lastFileLength. Only getTempValues updates that field, and it does so right after refreshing the single array it was asked for. Suppose the file grows. A Celsius read sees the length mismatch, re-reads tempC, and stores the new length. A later Fahrenheit read then finds the lengths equal and an old tempF still held by its weak reference, so it returns stale data. The humidity getters have the same problem. They also never store the length themselves, so asking only for humidity re-decodes the file every time until some temperature call happens to align the field.

The root cause is that one shared key guards four independent entries, and refreshing one entry marks all of them as valid. I want a single place that compares the current file length with lastFileLength. On any mismatch it clears all four references, records the new length, and reports the cache as stale. Every getter then asks this check before trusting its own reference. I could instead keep a separate length per array, which the existing code almost suggests. But that means four fields and four comparisons with the same logic. Dropping everything at once is simpler and fits the doc comment on lastFileLength, which I will update to say that a new length drops every cached array.

The check has to run before the weak-reference null test, so that a mismatch always clears the other caches too. I also need to keep getters that are not marked @Synchronized in mind, since the helper now writes shared fields. getHumidityValues probably carries the annotation above the visible context, but I should confirm that. Separately, readHumidityFloat tests the tempSensorOnly field directly. I will switch it to isTempOnly() so it uses the same rule the public API exposes. Whether readHumidity already does this still needs a look.

Edge cases: a null file counts as length 0, and lastFileLength starts at 0. So an absent or empty file is treated as current, and the arrays are simply read into null or empty references, which is harmless. Because the key is only the length, a file rewritten at the same length is still not detected. That limit is unchanged and I will not claim otherwise.

A test should write a file, read Celsius, Fahrenheit and both humidity forms, then append records. It should then read Celsius first and assert that Fahrenheit and humidity reflect the new record count. A second case should call only the humidity getter twice on an unchanged file and confirm the array is reused, and that it refreshes after an append.